Several suspend-lambda classes import coroutine runtime types under short, unclear package names. Examples are an.Continuation, bn.CoroutineSingletons and cn.SuspendLambda, and they check results with bd.b_2.B. These classes should use the standard Kotlin coroutine types and result check instead, so the code is readable and consistent with the rest of the project.

Right now MapStateCoroutine extends a SuspendLambda taken from the package cn. It also takes Continuation from an and CoroutineSingletons from bn. At the start of invokeSuspend it calls bd.b_2.B(obj), which is probably the usual rethrow-if-failed check on the incoming result. After that it casts this.input to w_2 and reads its fields d and e. These names hide what the class actually relies on. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replacing the check with kotlin.ResultKt.throwOnFailure.

I'm not wrapping or aliasing the old names. The same substitution is being made across sibling lambdas such as PollingLoopLambda and ActiveStateCollector, so one consistent vocabulary is the point. I'm leaving w_2 and Fasting untouched because their real types still need a look. Whatever still refers to the old coroutine packages has to move too. A test should confirm the class still compiles and that a failed result passed into invokeSuspend is rethrown.